The resume command's code is hard to follow because its key local variables have one-letter names: `p`, `l`, `r` and `n`. A reader has to trace each one to learn that they mean "the sender is reading their own file", "requested page", "empty slots on this page" and "total pages". The comments even refer to `p` by name. The same meanings should use the same clear names here and in the read command, which uses identical paging logic. Command output, paging, permissions and note visibility must stay exactly as they are today.

In the resume command, `p` starts false. It becomes true only when the target argument resolves to the sender's own file. At that point `args[1]` is rewritten to "you" and `pFile` points at the sender's own yml. `l` defaults to 1, is parsed from `args[2]` when present, and is clamped to 1 if it comes out lower. For each list note, `n` is the ceiling of the list size divided by `List-index-resume`. `r` counts slots in the requested page that throw IndexOutOfBounds or NullPointer. When `r` equals `List-index-resume`, the sender gets the `Page_limit` message, with `n` filled into `.@arg1`. `p` also feeds the visibility test: a note shows if the sender's level is at least the note's level, or if it is "private." and `p` is set, and in both cases "read" must contain "resume.".

Nothing is broken. The problem is readability. The paging code is dense, and single letters force the reader to keep a mental map of what each one holds. So I'll rename `p` to `isSelf`, `l` to `page`, `n` to `pages` and `r` to `missing`. The read command has the same page parsing and the same loop, so it gets the same `page`, `pages` and `missing` names. That way the two commands read alike, and a fix in one is easy to mirror in the other. I'm also tidying similar names elsewhere while I'm at it, such as `pLvL` to `pLvl` in the set command. That matches the `pLvl` spelling the resume command already uses.

I considered going further: pulling the page-slicing loop into a shared helper, or replacing the exception-counting with explicit bounds checks. Both would change control flow. A shared helper would also have to deal with the two commands reading different config keys, `List-index` and `List-index-resume`. I want this step to be a pure rename so it is trivially reviewable and carries no risk to behaviour. Restructuring can come separately if it is wanted.

The main hazard in a rename is a collision or a missed occurrence. `page` and `pages` differ by one letter and live in the same block, so I have to check every use. The message call passes `page` into `.@arg5` and `pages` into `.@arg6`. The loop bounds use `page`. `Page_limit` gets `pages`. Swapping any of these would compile fine but print the wrong numbers. I also need to confirm that none of `isSelf`, `page`, `pages` or `missing` already exists in an enclosing scope in these methods. `missing` is declared inside the per-note loop, so it still resets for each list note. The comment that says "p marks that the sender is reading their own file" must be updated to say `isSelf`. So must the read command's comment describing the `(l-1)*List-index` range, or the comments will point at names that no longer exist.

Other code probably does not touch these locals, since they are method-local. Still, I'll search the project for any comment or documentation that mentions them by their old letters. Language keys and config keys stay untouched, because users and translation files depend on them.

A test should confirm that behaviour is identical. A non-numeric or zero page argument falls back to page 1. A page past the end of a list note yields `Page_limit` with the correct total. A partly filled last page does not. The header shows the current page and the total in the right placeholders. A "private." note that also contains "resume." in its read string is listed when the sender reads their own file, even though their level is lower than the note's.